RecycledBitmapLogger finds the decor views of started activities through ActivityRecorder. That is a second, separate record of which activities are alive. The exit manager already tracks the live activities. The logger should get the started activities from there, oldest first, so only one record is kept.

ActivityExitManager is an Application.ActivityLifecycleCallbacks implementation. It keeps an `activities` list and uses it to tell its OnAllActivityFinishedListener when everything has finished. The recycled-bitmap logger instead asks ActivityRecorder.getInstance().getStartedActivities() for a List<WeakReference<Activity>> and searches those decor views first. To drop the second tracker, I'll give the exit manager a method with the same name and return type, so the logger only swaps which class it imports and calls. The list holds weak references, so the logger cannot keep a destroyed activity alive. I build a fresh ArrayList while holding the lock on `activities`. The caller then walks a copy, and later lifecycle callbacks cannot change it mid-iteration.

Order has to be oldest first, because the logger stops at the first match. I'm assuming `activities` is appended in creation order and pruned on destroy. That still needs a look in the callbacks. An empty list is fine: the logger already checks for null and size > 0. A test should start two activities and check that both come back in creation order. It should also check that a destroyed one is no longer returned.